When a subscriber from the search screen is sent on, the price package details come from the wrong entry of that subscriber's pricePackagesList. The pick depends on how many API calls have finished. It should always be that subscriber's own first package, consistent with the other subscriber fields sent with it.

Right now the code reads pricePackagesList with getJSONObject(apiFinishedTotalCount). That is the same finished-call counter used to choose the subscriber. With 3 finished calls it reads entry 3 of this subscriber's list, a position that has nothing to do with the package itself. The length check only guarantees the list is not empty. Once the counter reaches or passes the list length, getJSONObject throws. When the counter is above zero and it does not throw, it quietly sends a different package than the one paired with the subscriber-level fields. Reusing the counter across two unrelated arrays is the root cause.

I'll read entry 0. The existing length() > 0 guard already makes that index valid. The pricePackageId handling stays the same: optInt still falls back to 0. I should check whether the counter indexes anything else in this flow. A test should use a subscriber whose list has fewer entries than the finished-call count and check that the first package's id is sent.